The map screen code types its modifier parameters and default modifiers with the unclear names T.o_2 and T.l_2.a rather than Compose's own Modifier type and Modifier.Companion. MapPane.Content, its inner column layout and its error banner call all use these. Anyone reading or calling MapPane has to guess what these stand for, and they do not line up with the rest of the Compose API. MapPane's public signature and its call sites should use the standard Modifier type so callers pass ordinary Compose modifiers, with no change in behaviour.

Right now MapPane.Content takes a T.o_2 for its modifier and hands it to MapComponents.layout for the root box. Inside, the column padded by 8 and the ErrorBanner call both start from T.l_2.a as their base modifier. These are the modifier type and the empty-modifier singleton under names that say nothing. Because MapComponents.layout and MapComponents.ErrorBanner are moving to Modifier parameters at the same time, MapPane has to follow, or it will no longer match those signatures.

The fix is a type rename only. I import androidx.compose.ui.Modifier and change Content's parameter to Modifier. Every T.l_2.a in this file becomes Modifier.Companion: the one passed to b_2.e for the padded column, and the one passed to ErrorBanner. I could keep T.o_2 and cast at the boundaries, but that would leave the unclear name in a public signature that MapSheetContent calls. Moving the whole chain together is cleaner. The padding helpers such as b_2.e and b_2.d keep their names for now, which is probably fine as long as they accept and return Modifier. That still needs a look.

Other places must move with this. MapSheetContent builds the padded modifier it passes into Content, and it needs to start from Modifier.Companion. MapComponents.layout should materialize through ComposedModifierKt.materializeModifier. DetailRows, MapScreenContent and FindItemComposables use the same pattern and should change in the same pass. Behaviour should not change: the same layout nodes, padding values and group keys. A test should compose the map pane with a padded modifier and check that the layout matches the current one, including that the error banner appears when errorMessage is set.